The list product card views still override the base product card's views through Java-style getter functions (getTitleView, getImageView and so on). The base ProductCardComponentView now exposes these as Kotlin properties, so these subclasses need to override the properties instead, or they no longer fit the base class and the build breaks.

ListProductCardComponentView currently overrides getAddToFavButton, getAddToShoppingCartButton, getPriceView, getSuggestPriceView, getTitleView and getImageView as functions that return the matching lazy values. Probably the base ProductCardComponentView has become Kotlin and declares abstract vals such as titleView and imageView. A function named getTitleView then clashes with the property's getter instead of implementing it. Other subclasses, for example HotSaleRankingProductCardView and CmsBuyAgainProductCardComponentView, already override these as properties, so I follow their pattern. I give each property an explicit type: FavoriteButton, View, TextView, and ProductInfoSmallImageView for imageView, which needs a new import.

The lazies here appear to produce nullable values, probably from findViewById, while the properties are declared non-null. I therefore unwrap each one with !!. A missing view id then throws at first access instead of passing null along. SmallListProductCardComponentView needs the same edit. Body code such as imageView.setCustomSetting keeps working, because property access reads the same as before. A test should inflate the card and check that each property returns its view without a null-pointer exception.